Many factory and provider classes still declare their dependencies with the old provider-reference type. The playback model provider takes 38 of them, and there are single-dependency factories, config holders and a command handler. The rest of the injection code has moved to a different provider type, so these classes no longer line up with it. Every one of these fields and constructor parameters should use that same injection provider type. The classes should still build and behave exactly as before: same argument order, same wrapping of the three special dependencies, same null-check timing.

PlaybackModelProvider stores 38 references, provider1 through provider38, all typed ProviderRef. Its constructor takes them positionally and assigns them without any null check. In get(), it copies each field into a local. Only provider17, provider29 and provider34 are passed through Objects.requireNonNull and wrapped in ProviderWrapper2, as the stream selector, the presenter and the bundler. Everything else goes on to PlaybackModel unwrapped. A null in one of those three slots therefore throws NullPointerException when get() runs, not at construction. A null anywhere else fails later or never.

The problem is the type, not the logic. The dependency graph now passes InjectProvider instances, and classes that still declare ProviderRef do not fit with it. This is not limited to PlaybackModelProvider. The same pattern holds a single reference in ThemeStyleFactory, BrowsePathFactory, SearchPathFactory, WatchNextPathFactory, FlagSuppliersProvider, ProviderHolderFactory and ProviderHolderFactory4, and in several converter providers. CallbackConfig, DataSourceConfig and LoaderConfig hold one too, as does PerformOnceHandler. All of them have to move together, or one class built from another's output will not line up.

I am changing the declared type on every field, constructor parameter and get() local, and nothing else. I could add an adapter that turns an InjectProvider into a ProviderRef and leave these classes alone. That would add a layer to dozens of sites and keep two parallel types alive. The code itself points toward one type: every constructor parameter in PlaybackModelProvider already shares a single type. Swapping that type in place keeps the structure identical and keeps the change easy to review.

The main risk is positional. The comment before the PlaybackModel call says arguments are matched by position alone. Because every parameter has the same type, a reordering would still compile and send dependencies to the wrong slots. A type rename does not protect against that, so I must not touch the order of the locals or the arguments. Slot 17 must still receive wrappedStreamSelector, slot 29 wrappedPresenter and slot 34 wrappedBundler. I am also keeping the null-check behaviour exactly as it is: no new checks in the constructor, and requireNonNull only on the three wrapped references in get().

Some other code still needs a look. ProviderWrapper2's constructor has to accept an InjectProvider, and PlaybackModel's constructor parameters have to agree with what get() passes. Both probably change alongside this, and I need to confirm them. Each get() body in the small factories calls something on its stored reference, so InjectProvider must offer the same call they rely on. Callers that construct these classes also need to pass InjectProvider values. The comment in get() still names the ProviderRef type, so its wording probably wants a look once the rename is complete.

A test should build PlaybackModelProvider with 38 distinct stub providers and call get(). It should check that the presenter, the bundler and the stream selector each reach their slot wrapped, and that every other stub reaches its matching position unwrapped. Nulls in slots 17, 29 or 34 should leave construction alone but make get() throw NullPointerException. A null elsewhere should not throw in get(). For the single-reference factories and config holders, one check each is enough: the stored reference is the instance that was passed in.